Tidy the MainActivity test helpers. The start helper returns an activity that its callers probably never use, and the offerwall test calls logs(STARTAPP_AD) three times in one hard-to-read assertion. I want leaner, more readable tests with the same coverage, and no unused imports left in related test files.

Today start() builds the activity with _controller.setup().get(), idles, and returns the MainActivity. Callers probably ignore that return value and reach things through the controller or helpers like adManager(), so the return type is noise. I'll make start() void and just call _controller.setup() before idle(). That only compiles if no caller uses the returned activity, so I need to check every call site first. If one does use it, I can swap in _controller.get() there rather than keep the return.

In the offerwall test, the assertion fetches logs(STARTAPP_AD) three times just to slice off the last two entries. I'll read it once into a local list and take the sublist from that. The assertion stays the same, still expecting "shown OFFERWALL" then "load OFFERWALL" as the last two entries, and the repeated assertFalse on showOfferWall still pins down that the offerwall shows only once. In the adnetwork test file, the assertTrue import goes if it is really unused there.